The SDK's listener interfaces for conversation rooms and room metadata now come from different packages and use insert/update/delete callbacks. The profile screen's room metadata listener still targets the old interface and callback names, so it no longer compiles. It needs to follow the new interface and keep reloading the profile when this room's metadata is updated or deleted.

Today MetadataRoomListener implements roomlistener.ConversationRoomMetadataListener with onCreate, onUpdate and onDelete, each taking data. onCreate does nothing. The other two call viewModel.load(roomId) when data.id matches roomId. The SDK has moved this listener to chatmetadata.ConversationRoomListener. Its callbacks are onInserted, onUpdated and onDeleted, and each takes an item parameter. The sibling listeners, RoomEventListener, GroupListener and MemberListener, are switching to the same inserted/updated/deleted naming, so this class has to follow the same pattern.

I'll only retarget the import, the supertype and the override names, and keep the bodies as they are. Inside onUpdated and onDeleted I bind val data = item, so the id check and the existing comment still read the same. That way the behavior does not change: inserts are still ignored, and updates or deletes for other rooms are still skipped. Since this class now implements an interface called ConversationRoomListener, it's probably worth checking that nothing in the VM or activity mixes it up with app.conversation.ConversationRoomListener at registration. A test should check that onUpdated and onDeleted reload only when the ids match, and that onInserted does nothing.